VideoRowChannelBinding, like several sibling view-binding classes, can only wrap a view that already exists. Callers must inflate the video_row_channel layout themselves before binding it. The binding should be able to create its own view, optionally under a parent, the way standard view bindings do.

Right now VideoRowChannelBinding holds rootView, exposes it through getRoot(), and builds itself through bind() from an already-inflated View. Adapters and fragments probably need the usual inflate entry points, with and without a parent. I'll add two static overloads. The short one passes a null parent and false. The full one inflates R.layout.video_row_channel with the given parent but attachToParent false, so layout params are still resolved from the parent. It then calls parent.addView itself if asked, and finishes with bind(root), so the view lookups live in one place. That calls for LayoutInflater, ViewGroup and Nullable imports.

One edge: passing attachToParent true with a null parent would hit addView on null. That matches the standard contract, so I won't guard it. The same pattern goes into CategoryRowBinding, MovieGridBinding and the other bindings alongside it. A test should check that inflate returns a binding whose root is the inflated layout, and that the root is added to the parent only when attachToParent is true.